The list fragments in the app, including the "my collections" screen, tell their handlers that loading has finished by sending the bare number 10. The same literal is copied across several fragments. Nothing ties the senders to the handler's case, so a typo or a changed value in one place would quietly leave the pull-to-refresh spinner running. We want this "load complete" signal to come from one shared, named definition that every fragment uses. Behaviour should not change.

In this fragment, every network callback calls handler.sendEmptyMessage(10) with the comment "加载结束" (loading finished). That covers the collection request's success and failure paths and the second response handler's onFailure and onSuccess. In onSuccess the message goes out before the JSON parse so the refresh indicator stops even when the body is malformed. The value 10 means something only because the handler's switch probably has a matching case. The same literal turns up in PiazaFragment and FocusUser, and RemoteFragment has its own bare 1 and "gpsinfo" key. So the real problem is that magic numbers are spread across classes.

I'll replace each 10 with GlobalConstant.Handler_COMPLETE from com.renvevel.aiproforremote.app and add the import. The other fragments get the same treatment, so they all share one name. I could declare a private static final in each fragment, but that would still leave copies that can drift apart. A single app-level constant is what the sibling changes are moving towards.

What needs checking is that Handler_COMPLETE really equals 10. The handler's switch case in this file probably still reads 10, and it should use the constant too, or at least agree with it. Otherwise refresh completion breaks without any error. The order of the calls should stay as it is, especially sending before parsing in onSuccess. A test should check that after a successful, failed, or malformed-JSON response, the handler receives a message whose what equals the constant, and that the pull-to-refresh view stops refreshing.